The game screen's metadata source calls FlowCombiner.combine with five flows and a transform, once for the catalog reads and again for the screen state. FlowCombiner has no such entry point. The screen needs it to turn the latest of five flows into one value every time any of them emits.

Today FlowCombiner offers only initialState, which builds a PlayerUiState from a state, favorites and playlist. TrackMetadataSource calls FlowCombiner.combine(f1, f2, f3, f4, f5, in6) and then combine(cbFlow, in2, in3, in5, in6a, EmptyFlow.EMPTY). Both transforms are suspend functions over five arguments, MetadataFlowSource and EmptyFlow.EMPTY. Nothing answers those calls.

I'll add a static combine that takes five Flows and an Object transform and hands them to StreamOps.combineFive. Casting the transform to Function6 covers the five values plus the continuation a suspend lambda takes. I'm not writing a new combining operator here. Whether combineFive matches the usual rule, waiting until every input has emitted and then emitting the latest tuple on each new value, still needs a look. The cast will throw ClassCastException for any transform that isn't a Function6. A test should check that the combined flow stays silent until all five inputs have emitted, and that later emissions from any one input re-run the transform with the latest values.